Calls to KidsLogUtil.log pass the log level as a bare integer such as 3. Readers have to recall which level that number stands for. Every call site should name the level with Android's standard priority constant, so intent is clear and the actual level stays the same.

In ApiRefreshHandler, the refresh check that bails out when KidsOnce.isRecent reports a refresh within the last minute logs through KidsLogUtil.log with a literal 3 as the priority. The same bare 3 appears across many files: adapters, observers, the GL surface view, tag callbacks and the scheme helper. Android defines Log.DEBUG as 3, so putting in that constant names the level without changing any output. A project-local constant or a wrapper such as a logDebug helper would also work, but the platform constant is already the vocabulary the log utility's level argument probably follows, and it avoids adding API surface.

Each file needs an android.util.Log import next to its existing imports. I still need to check that no file already imports or defines a different Log that would clash. Messages, tags and format arguments stay exactly as they are. No test is really needed beyond compiling. If anything, a check could confirm that the level passed equals 3, so filtering by level does not change.